On the referral program screen, the loading spinner shown on open can stay up forever. It is only hidden once a period's referral history loads or fails. If loading the periods fails, errors, returns nothing usable, or if a history request comes back empty, the spinner never goes away, and the user sees an endless load with no way to tell it has stopped. The spinner should be hidden whenever loading has ended, whether or not there is data to show.

Right now onCreate shows the progress bar and calls getPeriods, and the comment says the bar stays up until a period's history has loaded or failed. getReferralHistory shows the bar again, and the bar is hidden in setDataFromHistory on success or in that request's fail/error. So the bar depends on a history request finishing. In getPeriods, the fail and error callbacks and the else branch only log with Timber. No history request follows, so nothing hides the bar. The same gap exists in getReferralHistory's success callback: when the response has no history, the else branch only logs and the bar stays visible.

The fix is to call setVisibilityToProgressBar(false) wherever a request ends with no further load coming. That means getPeriods' fail, error and else branch, and the empty-history else in getReferralHistory. There is one subtler case in getPeriods. Periods can arrive, yet none of them has a non-null name, since null names become empty strings in periodNames. My guess is that no selectable period then triggers a history fetch, so I hide the bar when periodList.none { it.name != null }. When a named period exists, I leave the bar up for the history request to hide. I update both comments to list the new exit points.

A test should cover each path: periods failing, erroring, coming back with no data, and coming back with only unnamed periods. In each, the bar should end hidden. An empty history response should hide it too. When named periods exist, the bar should stay visible until the history call resolves.